The practice analysis screen for a fully answered class practice shows the header with name and marks, the correct/incorrect/skipped counts, the question circles, the section and the next activity. It does not show the rating row, even when the student has given no rating yet. The cause is the list_item_test_analysis_rating binding used in tests: it only binds its root frame and exposes none of the rating row's views. Please make that item bind the rating row the way the rating binding expects, so the row renders with its "Practice rating" label. That lets the analysis test check that the row is present.

Right now ListItemTestAnalysisRatingBinding extends ViewDataBinding directly. It maps a single binding, the root FrameLayout held in mboundView0, clears that one tag, sets the root tag and invalidates. Its sViewsWithIds is an empty SparseIntArray, so nothing inside the row is reachable. Whatever adapter code expects a TestAnalysisRatingBinding for the rating item has nothing it can fill. That is probably why the rating row is missing from the analysis list.

I will make the class extend app.databinding4.TestAnalysisRatingBinding and pass views to its constructor. The views are two ConstraintLayouts, several TextViews and several ImageViews, mapped by binding tag in the sequence that constructor takes them, which is bindings[1] through bindings[14]. mapBindings therefore has to collect 15 entries, the root plus fourteen. The lookup is tag-based, so sViewsWithIds becomes null and no id table is needed. I'll clear the tag on every mapped view with a loop over bindings, replacing the lone mboundView0.setTag(null). That loop casts each entry to View. If the layout is missing any tagged view, that entry is null and the loop throws a NullPointerException. So I need to confirm that the layout carries tags for all fourteen views in that order, and that the parent constructor's signature matches. A hand-written mapping like this is fragile, so the index order must match the layout's tag numbering exactly.

The feedbacks response in the fragment test changes to carry no data field, meaning no rating given yet. The test should then check that the joined row text contains "|Practice rating|" after the stats. The earlier assertions on the name, marks, counts, hidden partial-correct view, circles and section still need to hold alongside it.